The motor oil list screen borrows its "has a car" and "no car" header sections from unrelated view-holder layouts, including a hot/same-new-car card. The screen needs its own header layouts for these two states, so it can show certification and car-selection controls without depending on other screens' UI.

Right now ActivityMotorOilListBinding types vIncludeCar as AppVhMotorHotSameNewCarBinding and vIncludeNoCar as AppVhOilNoCarBinding, because the activity layout includes app_vh_motor_hot_same_new_car and app_vh_oil_no_car. The car include reuses a card built for a different list, so it doesn't expose the views the oil screen wants. The screen-specific layouts oil_layout_have_car and oil_layout_no_car give typed access through OilLayoutHaveCarBinding, with vCarInfoLL, vCarNameTV, vCertifyIV and vChangeCertifyCarLL. OilLayoutNoCarBinding provides vAddCertifyCarLL and vNoCarLL.

I'm switching the includes rather than extending the shared view holders, so the other screens stay untouched. The field and constructor types in the abstract binding have to match the include table and the casts in ActivityMotorOilListBindingImpl at slots 10 and 11. The include positions 9 to 11 stay the same. The activity code that reads from vIncludeCar and vIncludeNoCar probably still references views from the old layouts and needs a look. A check should confirm the screen inflates without a ClassCastException, and that each header state shows the right controls.